The Compose lambda bodies for the SMS card return an odd unit type, `Unit2`, and the file never imports `Unit` or `Intrinsics`. Sibling composable files have the same mismatch. As a result, these functions do not fit the standard Kotlin function interfaces, and the file probably does not resolve cleanly against the Kotlin stdlib. They should return Kotlin's own `Unit` and use the normal `Intrinsics` null check, the same way other Compose code does.

Today `SmsCardComposables` has four static functions that return `Unit2`: `smsCardLambdaBody`, `textButtonLambdaBody`, `textButtonContent` and `smsCardContent`, and the last two end with `Unit2.INSTANCE`. `textButtonContent` already calls `Intrinsics.checkNotNullParameter`, but the file does not import `kotlin.jvm.internal.Intrinsics`. The file also does not import any unit type. It is unclear what `Unit2` is. Compose lambdas are expected to produce `kotlin.Unit`, so the signatures should use that type directly.

The fix is simple. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, change each return type to `Unit`, and change each `Unit2.INSTANCE` return value to `Unit.INSTANCE`. I prefer this to keeping `Unit2` and adapting around it. Any wrapper or alias would still leave these functions out of line with the interfaces Compose passes them to. The same rename is under way in `BlockingScreenKt`, `UrlInputComposableSingletons` and `PurchasePromoCardKt`, and doing it the same way everywhere keeps the code consistent. None of the behavior changes. The skip checks on `$changed & 17` and `$changed & 3`, `skipToGroupEnd`, and the null check on `$this$TextButton` all stay exactly as they are.

I still need to check other code. Callers or casts that expect `Unit2` must be updated, and I should search for any other `Unit2` references left in the project. The `textButtonLambda` field built through `ComposableLambdaKt.composableLambda` has to keep type-checking against the new return type. A test should compile the module and invoke `smsCardContent` and `textButtonContent` with a composer that skips and with one that executes. In both cases the result should be `Unit.INSTANCE`. It should also confirm that a null receiver still fails the parameter check.